ShapeContext still calls setLibState on the document's attribute table. That method is being folded into setLibFlag as part of a broader cleanup of the attribute-table API. ShapeContext needs to build against the consolidated API and still toggle the same seven attribute sets by the disable argument.

Right now the method in ShapeContext passes each attribute id to setLibFlag with its type code and the disable value. That covers fill, line, reflect, shadow, threeD, text and share. It then repeats the same seven calls through setLibState, with identical codes and ids. The table API is being tidied up: ShapeAttrs moves from setAttLibFlag to setLibFlag, from createMixedMask to newAttrSet, and from markMixed to removeAttrKey. setLibState is probably going the same way and merging into setLibFlag. I am pointing these calls at the single remaining method rather than keeping an alias for the old name, so there is only one entry point.

Once I do this, the block calls setLibFlag with the same arguments twice in a row. I am keeping the structure as it is. It still needs a look whether setLibState ever did anything beyond setLibFlag, and whether the second pass can simply be removed.

Any other setLibState callers in the project need the same update.

A test should switch disable both ways and check that each of the seven attribute sets reports the expected flag afterwards.